The push-notification code in FrenchiFirebaseMessagingService builds its notification through builder calls with unclear single-letter names. It is hard to tell which call sets the icon, title, text, intent or channel. On Android O and newer, a notification that lacks a proper channel can fail to appear. The builder setup should say plainly what each call does, and incoming messages should post under a "Message" channel.

In onMessageReceived's notification path, the code calls NotificationCompat.Builder methods with opaque names: c, b, a_6, a. The same name b is used with the sender as title and again with "Message". The same name a is used for a boolean and for the PendingIntent. The BigTextStyle is filled through bigText.a. I can mostly infer intent from the arguments, but the names are ambiguous. The trailing b("Message") is probably meant to be the channel id, and as written nobody can check that. I'll map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, bigText.bigText, and setChannelId("Message"). The sound, lights and vibrate calls stay as they are.

A channel id alone does nothing on O+ unless the channel exists. So posting should go through a helper that creates a NotificationChannel from notification.getChannelId() on O and above, then calls NotificationManagerCompat.notify. I still need to check whether this service's later notify call uses that helper. A test should assert that the built notification has channel id "Message", autoCancel set, and the sender and message as title and text.